The calendar screen's names mislead anyone reading it. The full set of fetched schedules and the adapter-backed list for the selected day have names that say nothing about what they hold; one even sounds like leftover test scaffolding. The helper that narrows the schedules to one day is named as if it made a network request, yet it only filters data already loaded. This makes the refresh path look as if it fires two requests. I want names that say what each piece is and does, with comments to match, and no change in behaviour.

Today the activity keeps two lists of ListBean. `toList` holds everything the schedule request returns. `testList` is the list the ArticleAdapter was built with, and it is refilled in place for the selected day. The helper `requestData(dateStr)` clears `testList`, copies in every entry of `toList` whose START_TIME starts with `dateStr` in its first 10 characters, and calls `notifyDataSetChanged`. It makes no network call. It runs after a day is selected, after the replies in `requestAllData` and `requestRefeshData`, and in the broadcast receiver right after `requestRefeshData`.

The problem is only in the names. `requestData` reads like a fetch, so in `onReceive` the call pair looks like two requests in a row when the second is a local filter over an emptied list. `testList` sounds like something temporary, not the adapter's backing data. `toList` gives no hint that it is the complete result. The class comment already has to explain both lists, which shows the names are not doing their job.

I rename the fields to `allList` and `dayList` and the helper to `filterByDay`. I don't restructure anything. A tempting cleanup would be to have the filter return a fresh list and hand it to the adapter. That would break the rule in the class comment: the adapter holds the original `dayList` reference, so the list must be refilled, never reassigned. A rename keeps the clear-and-add pattern exactly as it is. I also leave the duplicated reply handling in `requestAllData` and `requestRefeshData` alone. Merging them is a separate change, and doing it here would hide a behaviour change inside what should be a pure rename.

All three identifiers are private to this class, so the compiler will catch any reference I miss, and there should be no callers elsewhere. The comments do need editing by hand because they name the old identifiers. That covers the class doc, the remarks in the first reply handler about clearing before `addAll` and about the loop reading the response list at index `i`, the javadoc on `requestRefeshData`, and the javadoc on the receiver's `onReceive`. Every use in the item click handler has to switch to `dayList`. That handler reads ID, USER_ID, TITLE, the times and the other fields by position. The same goes for the adapter construction and the loop bounds in both reply handlers that mark days on the calendar.

Nothing should behave differently afterwards. The filter still compares `substring(0, 10)` of START_TIME, so a START_TIME shorter than 10 characters still throws as before. The click handler still cuts both times to 16 characters. The receiver still clears the full list, starts the refresh, and filters the emptied list, so the day view stays empty until the reply filters it again. I only reword that comment to use the new names.

A test should pin down that behaviour stays the same, not the names. Load a known set of schedules and select a date. The adapter should then show exactly the entries whose START_TIME begins with that date, in their original order. After a second filter call, the adapter's list should still be the same instance it was constructed with. The days marked on the calendar after a fetch should match what they were before the rename. Beyond that, a clean compile is the main check that no reference was missed.